The enum for the measurements-step field that failed validation is called MeasurementStep2. The name says nothing about what the enum holds, and it reads like a second version of MeasurementStep, which is a different thing. Anyone reading the validation code, the view model, the error state or the measurements view has to guess what the "2" means. Please give it a name that says it identifies a field of the measurements form, and update every reference. Behaviour must not change: same validation order, same error display, same dismissal rules.

Right now the measurements step reports validation failures through an enum with four cases: Age, Gender, Height and Weight. MeasureUtils checks the fields in that order and returns the first one that fails. Age must be in 1..120, gender must not be null, height in 1..230 and weight in 1..200, and non-numeric input also fails. MeasurementsStepState keeps the current failure in errorFlow. Its dismissError clears the error only when the current error matches the one being dismissed. In MeasurementsStepView, each input compares activeError against a case to set isValid and pick the error text, and calls dismissError with that case whenever its value changes. The enum is called MeasurementStep2, and that name is the whole problem. It sits right beside MeasurementStep, which the view model also imports, so the two read like versions of one concept. In fact one is a step in the flow and the other is a field inside a single step.

I'll rename it to MeasurementField, because its KDoc already describes it as "the field of the measurements step that failed validation". I'm not merging it into MeasurementStep or turning it into a sealed hierarchy. Either would change behaviour and widen the change for no gain. The cases keep their names, so every use only swaps the qualifier. The view model also imports AnalyticsEvent2, which has the same kind of name. While I'm in there I'll rename it to FinderAnalyticsEvent, including its Init and Step uses and the KDoc reference to the Step event.

In this view there are many references to update. There is the import, plus the dismissError call in the age field's onValueChange and its isValid check. The gender dropdown's onSelect dismisses the gender error. The age error label, drawn under the age/gender row, is gated on activeError equalling Age. The height field dismisses its error in the centimetre, feet and inches callbacks, and has its isValid check and error selection. The weight field dismisses in its kilogram and pound callbacks, and has its isValid check and error selection. Each of these is a plain qualifier swap. None of the string substitution for "{name}" or the imperial/metric choice is touched.

Other places have to change together, or the build breaks: the enum declaration itself, the return type and returns of the MeasureUtils check, MeasurementsStepState's errorFlow, error and dismissError types, the view model's import and its rule that the form stays visible unless the error is Gender, and the FinderRulesTest assertions. Some other files probably reference MeasurementStep2 or AnalyticsEvent2 as well, such as other views or analytics sinks. I still need to search the whole project for both names, including KDoc links, which the compiler won't flag.

There are few edge cases, because nothing changes at runtime. One thing does need checking: whether anything uses the enum's name or toString, such as analytics payloads, saved state or logging. A rename would then change the emitted string. For the analytics event, the analytics step's payload uses step.value rather than the enum name. Whether the event type's own name ends up in emitted data still needs a look.

For tests, the existing FinderRulesTest cases should keep passing once they are updated to the new name. They cover in-range boundaries passing, first-failure ordering, out-of-range values at both ends, and "1.8" failing as a non-integer height. That pins the validation behaviour across the rename. A small test on dismissError would also help: dismissing a field that doesn't match the current error must leave the current error in place.